The local variables in NetSyncController carry names that say nothing about what they hold. Examples are vector, vector1, vector2, flag, flag1, iRet, fbRsp, tkLen, crashResp, browserpage, and the various httprequest, jds and oos. One JceInputStream used for writing is even named oos, and a value read as a stored kind is called customRetryCount. Anyone maintaining the sync and update-check logic has to re-derive each variable's meaning from its use. I want these locals and handler parameters named for their role. Behaviour must stay exactly the same, including all public method signatures apart from parameter names.

This class routes every inbound response through onResult and builds the outbound LiteReq and FB news requests. It is dense with branching on mode bits, return codes and storage keys, and the local names make it harder to follow than it needs to be. In onResult the return code sits in iRet and the news response in fbRsp. The boolean that decides whether mode 3 counts as an optional update is just flag. The ticket length is tkLen. In saveFavorites the URL vector, the data vector and the interleaved result are vector, vector1 and vector2, and the write-chain result is flag1. None of this is wrong, but each reader has to reconstruct what the names mean.

Some names actively mislead. In the request builder and in applyResponse a JceInputStream is used for writing and toByteArray, yet it is called oos, as if it were an ObjectOutputStream. In the pageSize lookup the int read from tag 1 is called customRetryCount. The comment above that read says it is the kind saved by applyResponse, and it ends up in req.pageSize, so nothing about it is a retry count. Names like that can send someone down the wrong path when debugging, so they are the main reason to do this now.

I'm choosing a pure rename over any restructuring, even though the code suggests bigger cleanups. There are duplicated HttpRequest setup blocks in the two send paths, and saveFavorites has two near-identical language branches. Factoring those out would change the shape of the code and call for real behavioural review, and mixing that with renames would make both harder to check. Each new name describes a role the code already shows. fontData holds the buildFontData results. explicitCheck is set only when requestMode is 2, which the comment calls a user's own update check. pendingTask comes from getPendingTask. Inside the inline-storage branch, ticketLength is compared against freeRms minus 30720, against 20480 for screens of area up to 76800, and against 30720 otherwise; those comparisons keep their exact operands. The reader is named in for the one stream that reads, and the writers are named out.

The parameter names of onResult, onResultText and onResultList change too: to request, then id, request, text and list. That is safe for the interface because Java parameter names are not part of the signature. Nothing outside this method bodies refers to them, so no other file needs touching. I have to be careful about shadowing. Request is not already a field name used in these methods. The saved local in saveFavorites and screen in resetView and the later refresh block are new identifiers in their scopes. The existing field currentRequest still receives the same object.

Edge cases are about keeping semantics untouched. The && chains that write tips must keep their short-circuit order, and the early return in the language-11 branch stays. The null check on handled.ticket before reading its length remains. The news branch still returns on any code other than 200, and the comparisons of checkIn and message against stored chars are unchanged apart from the response variable's name.

No test should see a difference. Existing coverage of onResult should pass untouched, if any exists. What matters to pin down is that a mode-2 check with a response mode of 3 still becomes an optional update, and a background check with mode 3 becomes no update. The inline ticket threshold should still switch at the same byte sizes and screen area. A compile plus those behavioural checks is enough to trust the rename.